The wallet's earn-records test reaches its screens the way no user ever could. It launches the main screen with a tab-position extra, flips the balance pager to a hard-coded index, and fires performClick on a header field while also reading the next started activity by hand. If a tab is reordered or a label changes, the test keeps passing, or it breaks for reasons unrelated to the feature. It should instead start on the main screen signed in, tap Wallet, then the "Earn" tab, then "Earn records", the way a person does, and still check that the 500 USDT subscription row appears.

Right now FinancialRecordsTest extends AppTest. It builds an Intent for MainActivity with "main_tab_pos" set to 4 and waits until the BalanceFragment's viewPager has an adapter. Then it calls setCurrentItem(4, false) to get to the earn page and calls performClick on headerBinding.tvFinancialRecord. After that it polls shadowOf(main).peekNextStartedActivity() and opens FinancialRecordsActivity from the intent it finds. Every step is tied to an implementation detail: an intent extra, a pager index and a specific view id. None of that proves the controls a user sees actually lead to the records screen.

The same navigation is being rewritten in ElectricityPaymentTest and TraderApplyTest on top of a shared WalletTest base. That base class provides openWallet(), which starts MainActivity signed in, taps "Wallet" in rgTabX and waits for the totals. It also has a label-based tap(View, String) that clicks the shown control carrying that text or description, or its nearest clickable ancestor, and fails if nothing visible matches. So I'll make this test extend WalletTest and reuse those helpers rather than write another local version.

After openWallet(), which replaces the main_tab_pos extra, I tap "Earn" within BalanceFragment.binding.tabs, which replaces the pager index. The existing wait for a resumed FinancialAccountListFragment with a headerBinding stays. I then tap "Earn records" under headerBinding.getRoot() instead of clicking tvFinancialRecord directly. Searching under the root means the test depends on the visible label and not on which view owns the listener. One caveat: the "Earn records" string has to match what the header actually renders. I should check that, and also confirm that "Earn" is the tab's real label. To open the started activity I'll use next(main, FinancialRecordsActivity.class), which is probably the base's wrapper around the shadow's started-intent handling. Once that's in, the Intent, shadowOf and AppTest imports are no longer needed.

The assertions stay the same. The test creates a 500 USDT deposit through EarnApi, waits for the InvestmentHistoryFragment row, and checks that it shows as a succeeded deposit order for the flexible product. What the test should really pin down is that the visible Earn tab and the Earn records control together reach that row. If a label goes missing or a control is hidden, the test should fail loudly at the tap instead of quietly passing on an index.